In FamilyHelpUrl, the private helper that asks for the help URL has a misspelled name ("Ulr" instead of "Url"). The loop variable over remote trees is named `tree1`, which is easy to confuse with the outer `tree`. These names make the code harder to read and search. I want them to read clearly, with no change in behaviour: the same tree chosen, the same request sent, the same result to the subscriber.

Today the observable checks whether the root node's tree id is 1L. If it is, it subscribes to DataManager.getTreesObservable() and loops over the returned trees. It takes the first one that isSelected(), reads its getTreeGid(), calls requestHelpUlr, and returns. If not, it takes the substring of the root node id from the first ':' and calls the same helper. The helper builds a CollaborativeUrlRequest, sets the Proband node, and calls getAskForHelpUrl. Nothing is broken. The misspelled helper name and the loop variable `tree1` sitting next to `tree` simply make the code harder to follow.

I am renaming the helper to requestHelpUrl and updating both call sites in this file. I am also renaming the loop variable to remoteTree, which says it comes from the trees response rather than the local tree. The helper is private, so no other code should refer to it, though a quick project search to confirm costs little. The logic, the early return after the first selected tree, and the substring handling stay exactly as they are. This includes the existing index behaviour, which I am not touching here. No new test is needed. Any existing test of the observable should still pass unchanged, and it should still show that only the first selected tree triggers a request.